Inviting a player from the clan members view is broken. The typed name goes out on the wrong message, with only the name and no clan, and the clan form stays open afterwards. The invite should reach the server as a proper clan action for that clan, and the form should then close.

Today, pressing Invite in the members view opens the text prompt. On OK, the name "Ula" goes out as message 32 carrying just the length-prefixed string. The server cannot tell which clan the invite is for, and nothing closes the form behind the prompt. The invite should go out as message 8, the clan action: op 1 as an int, then the name, then the clan's id, which is 7 in the fixture. After that, the form that hosted the prompt (panel.chatHandler) should hide.

The text prompt dialog is shared. The market price entry and the chat prompt use it too, so the invite handling has to belong to the clan context rather than change what the dialog does for everyone. The other prompts also need a look so they keep sending their own messages. The test should pin the exact bytes of message 8, that the dialog is hidden, and that the form is no longer visible after a few frames.